Features name their lifecycle hooks differently from one another. AuthFeature uses onExit and registerProviders and takes a BaseAppContext, while other features use onEnabled/onDisabled or onLoad/onRegister. AuthFeature should follow the common AppContext-based lifecycle that every feature shares, so it is driven like the others.

AuthFeature overrides an empty onExit and a registerProviders hook, both taking BaseAppContext. registerProviders casts the context down to AppContext to reach getAuthProviderFactory, and a comment warns that any other context throws ClassCastException. Other features such as AchievementsTracker, PurchaseModule and PushNotificationTask each use their own pair of names. The new modules (AdsModule, SoundModule, TutorialModule and others) all override init and setup with an AppContext, so the Feature base probably declares that pair now. AuthFeature has to follow it or it stops compiling.

I map the empty onExit to init and registerProviders to setup, since setup is where the others subscribe and look up services. Both take AppContext, so the BaseAppContext import goes. The warning comment goes too, because the parameter is already an AppContext. The leftover (AppContext) cast is now only redundant, and I leave the body alone to keep the change small. A test should check that setup obtains the AuthProviderFactory from the context it is given, and that init does nothing.